CategoryPresenter is still written against the old helper and adapter names. Its emptiness check on the loaded category list uses CollectionUtil, and its left-hand menu is built from CategoryMenuAdapter. The project is moving to the consolidated utility and adapter names that other presenters in the same module now use. This presenter should follow that naming, keep its current behaviour (show no-data when the list is empty, otherwise populate the menu and grid), and build alongside the renamed classes.

Right now CategoryPresenter imports CollectionUtil and calls CollectionUtil.isEmpty on the categories from the CategoryResult before it decides to call showNoData on the BackToTopListView. The left menu adapter field, its getter and its lazy construction all use CategoryMenuAdapter. The surrounding code is being moved onto a shared set of names. FavoriteProductPresenter, for example, now imports ListUtils in place of CollectionUtil, and the new ShopAdapter uses ListUtils.isNotEmpty too. This presenter has to match, or it will not compile once the old names are gone.

The change is a straight rename. I use ListUtils.isEmpty in the empty check and type the left menu as CategoryAdapter2 in the field, the getLeftMenuAdapter return type and the new CategoryAdapter2(context, new ArrayList<>()) call. I am not adding a local null-or-empty check, because the shared utility is the convention the rest of the code follows. The comment about selectedPosition surviving a refresh still applies, and that index logic stays as it is. One thing still needs a look: whether ListUtils.isEmpty treats null the same way CollectionUtil.isEmpty did, since a missing categorys field should still lead to showNoData.

Callers of getLeftMenuAdapter that stored the result as CategoryMenuAdapter will need updating too, probably the category fragment or activity. CategoryAdapter2 must take (Context, List) in its constructor and offer whatever methods this presenter calls on the menu. A test should check that an empty or null category list calls showNoData, and that a non-empty one fills the left menu adapter.